Several local variable and parameter names across the exam logic are misspelled, for example the flag returned when a single project starts in InterAction. They should be spelled correctly, with no change in behavior, so the code is easier to read and search.

In InterAction, the value returned by _Task.StartSingle(pt, index) is held in a local named pojectFlag. That value is used three ways. It is added to correctRtkProjects, under a lock, when pt is STRAIGHTLINE_DRIVING or PULL_OVER and the set does not already contain it. It is the flag the method returns. The nearby comment says it is also the key for random-project tracking. The misspelling makes searches for "project" miss it. I am renaming it to projectFlag in place. The synchronized block, the contains check, the setCorrectRtk(true) call and the return stay exactly as they are.

This is one of a set of pure renames, matching the ones in SingleOperation, Ke2TuHelper and SimulatedLightRandom. Because the name is a local, nothing outside the method depends on it. No test is needed beyond a clean compile. Existing behavior checks still apply: one StartSingle call per start, and no duplicate flags in correctRtkProjects.